Shared test helpers for waiting on a toast and answering a confirmation dialog live in the circle-specific steps class. Other suites keep copying chat-service setup too. Move these into the general test support so every suite shares one implementation, and update the doctor friends test to use them.

In DoctorFriendsTest, the refuse-validation step calls CircleSteps.waitForToast("操作成功"), and the long-press delete calls CircleSteps.tapDialog("确定"). Neither helper is specific to the circle screens. GroupChatTest and GroupSettingsTest each build their own ImService controller and tear it down themselves. I want these generic waits and the service lifecycle in TestSupport, next to waitFor and next.

The dialog helper takes two arguments: the text to expect and the button to press. At every call site I've seen, the two strings are the same, such as "确定" or "确定移除". It probably checks that the dialog shows the text before clicking the matching button, which makes a mismatch visible. Whatever the helper checks about the dialog's contents still needs a look.

Once every suite is switched over, the old CircleSteps versions can probably go. The rewritten tests should still assert that the detail activity is finishing after the refusal. They should still check that the validate record's Status becomes 2, and that the long press clears the record on the server too.